Some parameter names in AgencyListAdapter are misleading. The constructor takes a list parameter named `List`, which looks like the `java.util.List` type. `addData` calls its record `myTripsModel`, a name that has nothing to do with agencies. `openDialog` names its third argument `position`, though its own doc says the value is a role code from 1 to 3, not a list position. I want these parameters renamed to say what they hold, with no change in behaviour. The sibling approval adapters should follow the same naming.

At present the AgencyListAdapter constructor stores a parameter named `List` into `agencyListModelModels`. A capitalised name that matches the `List` type is confusing to read. `addData` appends a `myTripsModel` and then calls `notifyItemInserted` on the new last index, but the object is an `AgencyListModelModel.Data`, not a trip. The worst case is `openDialog`. It compares `position` with 1, 2 and 3 to choose the Auditor, State SMD or CBR label. In a RecyclerView adapter, `position` suggests an adapter index, and a reader could easily pass one in. The doc comment already warns about this, which shows the name itself is the trouble.

I'll rename the parameters to `list`, `model` and `type`, and change the doc comment's wording to match. I'm not turning the role code into an enum or named constants. That would change a public signature and every caller, and this is meant to be a cosmetic pass. Behaviour stays the same: the same comparisons, the same text, and values other than 1 to 3 still leave the layout defaults. Parameter names aren't part of the call contract in Java, so callers need no changes.

AuditorApprovalAgencyListAdapter, SMDApprovalAgencyListAdapter and CBRApprovalAgencyListAdapter repeat the same `myTripsModel` name in `addData`, and the first two also use `List` in their constructors, so I'll rename those too for consistency. I still need to check whether their constructors also need the `list` rename, or whether they have their own `openDialog`-style helpers with a `position` argument. No new test is required, since nothing observable changes. At most, an existing check that `openDialog` with codes 1, 2 and 3 sets the expected label prefixes should keep passing.